In the result of an "identify facility" query that covers several facilities, the user can drag the mouse in the table of found facilities. If the drag starts on the first row and ends below the last row, the table's column headers must stay as they are; the first column must still read "Facility". Dragging past the last row is an ordinary gesture, and losing or garbling the headers makes the result unreadable. Nothing checks this case today, so a later change could break it without anyone noticing. A regression test is wanted.

The result's settings panel holds a JTable that lists the identified facilities, and its first column header is "Facility". The table has mouse-motion listeners, probably for drag selection. They turn the pointer's y coordinate into a row. Below the last row there is no row there, so the lookup probably returns -1. That is where I expect trouble: a selection or model update with an invalid index, or something that rebuilds the columns and drops the header values. Until I check the listener code I can't say which. What matters is the behaviour a user sees: the headers survive the drag. So the test checks the header text and not any internal detail.

I keep the test in the same class as the existing identify-facility test and reuse its setup. It loads a small facilities XML through DataLoading and creates the layer with the "facilities" layer factory. It then waits on ViaBackgroundWorker so the layer is ready before the query runs. I use two facilities, at (200,100) and (800,900), so both fall inside the query rectangle from (0,0) to (1000,1000). That gives a table with several rows, which is the case the task is about. A single row could hide problems that only appear with several rows.

To simulate the drag I don't use a Robot or real focus, because those are fragile in headless builds. I find the table with TestDialogs.find and call each registered MouseMotionListener's mouseDragged directly. I send two MOUSE_DRAGGED events with BUTTON1_DOWN_MASK at x 5. The first is at y 1, on the first row. The second is at ten times the row height, well below the last of the two rows. All of this runs inside SwingUtilities.invokeAndWait, because the panel and table must be built and touched on the event thread. For the same reason the header value is read there too and passed out through a one-element array.

The assertion is that column 0's header value equals "Facility" after the drag. If the test fails against the current listener, the listener has to be fixed: it should ignore points outside the rows, or clamp them, and never rebuild the columns. If it passes, it still guards against the regression. No production code has to change for the test itself. It only needs new imports for the mouse events, JTable and SwingUtilities, plus TestDialogs.